The live listening test fails with a bare assertion when the join never completes, and the message gives too little to diagnose it. It should also say whether the activity is finishing and show any alert dialog or toast, so the cause is visible without rerunning.

Today the assertion waits, through AppStart.idleUntil, for liveModel.live?.id to be 7001 and joinTime to be set. If that never happens, the message reports the live id, join time, user id, liveManager and LiveFlow.errors. That leaves out the likeliest ways a join dies quietly in the UI. The screen may close itself, or an error dialog or toast may show instead of the join going through. I add live.isFinishing, the message of the latest AlertDialog via ShadowAlertDialog.getLatestAlertDialog and Shadows.shadowOf, and ShadowToast.getTextOfLatestToast.

The dialog can be null, so I use a safe call and it prints as null instead of throwing. I write the fully qualified Robolectric names inline so the imports stay as they are, since this is only diagnostic text. The condition under test does not change. Other tests are changing to match a reworked audio service API, but that does not affect this message.